The search button in the main screen's header does nothing when tapped. Users should be able to type a search term, choose whether to search everything, only themes, or only comments, and see the results in the main content area. The results should show a count and page in further results on demand. Opening a result should work. Going back should return to the screen and bottom tab that were active before the search. The title bar should look normal again after leaving the results. An empty search should only show a short tip. A search with no hits should show a "no data" state instead of a network error.

Right now the activity wires click listeners for login, the personal centre and other header items, but nothing for `R.id.search`, so the button is inert. `backResultInterface` closes the progress dialog and treats any null or empty vector as a failure, showing `DIALOG_NETDATEERROR_MESSAGE`. `setView` only calls `leaveView` on the outgoing view. `backLastStatus` is an empty method, so anything that calls it to go back does nothing.

I'll add a small dialog built from `dialog_search` with an edit field, a radio group and search and close buttons. The text is trimmed, and if nothing is left I show the `searchTip` toast and keep the dialog open. Otherwise I map the checked radio to the type the server expects: "1" for the theme radio, "2" for the comment radio, and "0" for anything else, which covers "all". I store the text and type in fields because the results view needs them later. Then I dismiss the dialog and request the first page of ten through `NetTask.NETWORK_SEARCHLIST` with a `SearchListParser`.

In `backResultInterface` the search branch has to come before the generic empty check. An empty result list is a valid answer and the results view should render "no data" itself rather than trigger the error dialog. I only take this branch when the vector is non-null, so a real network failure still falls through to the error dialog. I build a `SearchView` and hand it the text, type and current view, so it probably knows what to return to. I set it as the current view and call `selectTab(null)`, because search results don't belong to any bottom tab.

Going back needs the bottom tab that was active before the search. Rather than adding separate tab bookkeeping, I scan `bottomLayout`'s children when the search is submitted and remember the one with a non-null background. That is probably how the selected tab is marked by `selectTab`, which I should confirm. One edge case is a second search started from the results screen. By then `selectTab(null)` has cleared the highlights, so no child matches. Because `lastTab` is only assigned on a match, it keeps the original tab, which is what I want. `backLastStatus` then just calls `selectTab(lastTab)`.

`SearchView` probably rewrites the title bar while it is shown, for example hiding the login item and adding a back label. I'll restore that inside `setView` whenever the outgoing view is a `SearchView`, not only in the back path. That way switching tabs directly from the results also leaves a clean header. In `SearchView`, the footer "more" button currently appears only for a page flag of "down". Middle pages report "up/down", so paging would stop after the second page. Both the initial load and the load-more path need to accept either flag.

A test should cover these cases:
- A whitespace-only search shows the tip toast.
- A real search shows a count of 10 and hides the login button.
- Pressing "more" at the list's end raises the count to 20 and then to 27, after which the more button is no longer shown.
- Tapping a result starts `AtlasInfoView_SearchResult` with the right `atlasId`, and another result type opens its web content.
- Tapping the title bar's back label returns to the prior view with the earlier tab selected and the header restored.